The online payment screen, and several other activities that share its patterns, still reference an unclear class, c.d.c_2, and call single-letter methods such as a and b on request chains and event listeners. These do not read as, and probably do not build against, the RxJava API the project depends on. The WeChat capability check also uses a call that does not say whether WeChat can actually take a payment. I want these screens to use the regular RxJava calls and a WeChat check that is specifically about payment support, with no change to what users see during checkout.

Right now PayOnlineActivity registers its "wx_pay_result" listener with an anonymous c_2 whose callback method is a. Its three network calls, createWxPayOrder, payByWallet and getAlipayInfo, are chained with .a(...) to apply a ResponseTransformer and .b(...) to attach a ProgressSubscriber. From how they are used, these look like compose and subscribe on an RxJava 1 Observable and like Action1 with call for the event bus. Under these names, anyone reading the code cannot tell that, and the code probably does not compile against the real rx.functions package. So I will switch the import to rx.functions.Action1, rename each listener method to call, and use compose and subscribe in every chain.

The same pattern appears in PerfectUserDataActivity, CardDetailActivity2, SetRemarkAndTagActivity1 and probably other screens too. A partial cleanup would leave the build broken, so I have to search the whole project for c.d.c_2 and for .a(ResponseTransformer / .b(new ProgressSubscriber and fix every hit the same way. PerfectUserDataActivity also builds a dialog through DialogHelp.getDialog(...).b(view).a(true).b(). That is a builder chain with the same problem, and it needs to be mapped to the real builder methods, not guessed at. I still need to look at it.

The WeChat branch first checks isWXAppInstalled and shows not_install_wx. It then calls isWXAppSupportAPI() and shows wx_not_support when that is false. That call only says that some API level is supported, not that payment is. I will compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT, which states exactly what the screen needs. I considered keeping the boolean and only tidying names, but the integer comparison is what the SDK offers for payment, and the boolean call may not even exist in the SDK version in use. The install check still runs first and still returns early, so the version value is only read when WeChat is present. The comparison is strict less-than, so a client that reports exactly the pay threshold is allowed through.

I will also rename initViews. In this activity it only sets the title text and the toolbar's navigation listener, so initTitleBar says what it does. In CardDetailActivity2 the same-named method also reads cardId from the intent, so there it becomes initCardViews. The comment in init() stresses that it must run first, and the call order in init()/initData() does not change. A base class might declare an initViews of its own, and that is probably worth ruling out before picking names.

Behaviour should stay identical otherwise. The switch over BaseResp.ErrCode values in the payment listener is untouched. The ProgressSubscriber constructors keep their arguments. The Alipay path still fetches only when alipayOrderString is empty. The balance path still just calls onPaySuccess after the server accepts. Each subscription is still handed to rxManager.add, so unsubscription on teardown works as before.

For testing, the first check is that the app builds. After that, a test should confirm that posting a "wx_pay_result" with ERR_USER_CANCEL shows pay_cancel, and that each of the three pay paths shows its progress dialog and reaches onSuccess on a good response. With WeChat installed but reporting a version below the pay threshold, the screen should show wx_not_support and make no prepay request. The other screens' event listeners, "on_school_select", "set_remark" and "update_tag_success", should still update their views.